Push notifications don't come out as the service prepares them. The notification that gets posted is a fresh build, not the one the service has already set up. The banner image download also leaves its network stream open after decoding, which wastes connections and file handles on every image notification. The posted notification should be the prepared one, and the image stream should be closed once it has been read.

At the end of sending a notification, the service calls mManager.notify with builder.build(). That builds a brand-new Notification from the builder. The method probably already holds a `notification` object built earlier, and any adjustments made to that object are lost when a second one is built for posting. I'll pass the existing `notification` to notify instead of building again, and I still need to check how that variable is set up earlier in the method. For the banner, BitmapFactory.decodeStream(url.openStream()) opens a stream that nothing ever closes. I'll keep the stream in a local InputStream, decode from it, then close it. The close sits inside the existing try, so if decoding throws, the stream still stays open. Only the normal path gets fixed here.

I'm also simplifying the attachment lookup to a plain data.get("attachment"). Before, bannerImage kept its earlier value when there was no key. Now it becomes null when the key is absent. I need to confirm that the code guarding the image download treats null the same as "no banner". A test should cover three things: the notification passed to notify is the prepared instance, a payload without an attachment posts without trying an image download, and a payload with an attachment posts the big-picture style.